Several callers still rely on the app.docx.util.AnalyticsTracker class. Some use it as the declared type of EventTracker.contextLazy, and some call its static logEvent. These references keep code tied to a class that should no longer be a dependency. Event logging must keep working exactly as before, through EventTracker.

In ImagePreviewTask, the dialog-dismiss branch clears dialog.shown. It then reads EventTracker.contextLazy into a local typed as AnalyticsTracker and calls EventTracker.logEvent. That local type is the file's only tie to app.docx.util.AnalyticsTracker. Elsewhere, PdfViewerUiHelper calls AnalyticsTracker.logEvent directly, and DocxCreateCallback and ViewBinderFactory hold the same typed local. To drop the dependency, I retype each local as kotlin.Lazy<?>, which is probably what contextLazy actually is, and route the PdfViewerUiHelper calls to EventTracker.logEvent. I keep the unused local and do not delete it, so the read of contextLazy stays exactly as it is now.

The unused import goes away in every file, and PdfViewerUiHelper gets an import of analytics.EventTracker. I still need to confirm that EventTracker.contextLazy is declared as a Lazy, or the assignment won't compile. A test should check that each path still logs the same event through EventTracker.logEvent. In ImagePreviewTask it should also check that the listener is still notified when the activity is non-null.